The album browser's launcher is gaining another boolean option. The two photo grids here, the timeline photo grid and the schoolmates small-photo list, still use the old call and no longer compile. Both should open the large-photo browser exactly as they do today.

Both click listeners currently call AlbumBrowseActivity.launchMe with five arguments: the context, a tweet list, the tapped picture URL, canLoadMore, and a literal false. Each then fires a stat event, ALBUM_TIMELINE_VIEW_LARGE_PHOTO_CLICK or SCHOOL_MATES_CLICK_SMALL_PHOTO_INTO_LARGE_SCOLL_MODE. The launcher now takes a trailing boolean. Neither of these entry points needs the new behavior, so I pass false to both. I still need to check in AlbumBrowseActivity that false really matches how it behaved before.

I could keep a five-argument overload that defaults the flag. Instead I want every caller to state the choice explicitly, so no entry point gets a default by accident. Other callers of launchMe elsewhere in the project probably need the same update, and I should look for them. A test should pin down that tapping a grid item still opens the browser on the tapped URL with the same list and canLoadMore value, and that the stat event still fires.